The verification screen's anonymous listeners and request callbacks reach the activity's own fields and methods through a set of static helper methods, such as getWaitDialog, getPhoneNumber, getResendText and callVerifyCode. Each one takes the activity as an argument and hands back a private member. This indirection makes the countdown, confirm and resend code hard to read, and it adds a layer of methods that have no purpose inside the class. The wanted outcome is that the screen reads as ordinary Java, with behaviour exactly as it is now. The same cleanup is going on in the sibling purchase-related screens.

Today VerificationActivity declares eight package-private static methods. Six of them return a private field: the wait dialog, parentActivityName, phoneNumber, the progress bar, resendText and timeText. The other two invoke verifyCode and resendVerificationCode. Every inner class in the file goes through them. That covers the CountDownTimer ticks and onFinish, the verify request callbacks, the resend request callbacks, the edit-number click handler, the confirm button, the resend link, and the TextWatcher that auto-submits when the code reaches exactly 6 characters. Each call passes VerificationActivity.this and gets back something the inner class could reach directly.

The helpers do nothing a Java inner class can't already do. Anonymous classes declared inside an instance method can read and call the enclosing instance's private members directly, and the compiler handles access. So the indirection is pure noise. The long expressions hide simple things like "dismiss the dialog" or "show the resend link". UserInfoActivity and PinActivity have the same pattern and are getting the same treatment, so the screens end up consistent.

The plan is to delete the eight static methods and write plain field references and method calls inside the anonymous classes: waitDialog.dismiss(), phoneNumber, resendText.setVisibility(...), verifyCode(), resendVerificationCode(). I'll keep the explicit VerificationActivity.this where it is actually needed or already idiomatic. That means Intent constructors, startActivity, finish and overridePendingTransition, because inside an anonymous listener a bare this refers to the listener, not the activity. I won't change the helpers to instance methods or make the fields package-private. Either would keep a wider surface than the class needs, and there's no sign anything outside uses them.

Things to watch are name shadowing and callers elsewhere. Inside CountDownTimer, names like progressBar, timeText and resendText don't clash with timer members as far as I can tell, but I should make sure none of the anonymous supertypes (CountDownTimer, RequestCallback, OnClickListener, TextWatcher) declare a member with the same simple name. If one did, it would silently bind instead of the activity field. The assignment to countdown inside the resend success callback already uses the bare field, which suggests this form works here. The static methods are package-private, so before deleting them I need to search the package for any other class calling something like VerificationActivity.getPhoneNumber. Anything found has to be rewritten or the helper kept.

Behaviour must stay identical. The wait dialog is still dismissed first in both success and failure paths. The resend link is hidden before the request is sent and shown again on non-success or failure. On a successful resend it stays hidden until the 60000 ms timer finishes. On successful verification the screen stores token, uid, is_login, cellphone and avatar_url. It opens CreateTicketActivity with FLAG_ACTIVITY_CLEAR_TOP when the parent is "support", sets G.resumeAfterLogin to true only for "movie", and finishes. parentActivityName.equals(...) keeps its current null behaviour, since I'm only changing how the field is reached.

For testing, nothing new should be needed. Existing behaviour should be pinned down. A test typing exactly six characters should trigger one verify request, and five characters should not. Tapping resend should hide the link and send one request. Timer ticks should update the progress bar and the time text, and onFinish should set them to 0 and show the link. A successful verify with parent "support" should start CreateTicketActivity with the clear-top flag and the cellphone extra. If those pass before and after, the refactor has preserved behaviour, and a clean compile confirms no outside callers of the removed helpers remain.